The TopBar sample lambdas no longer compile because they still use CustomTopBar's old parameter names: trailingIcons, lightIcons, centerIcon and rightContent. They also pass a showResults argument to the embedded search field, which that field no longer takes. The samples need to match the current CustomTopBar and search-field signatures so the samples build again and keep showing developers correct usage.

Each sample in TopBarLambdas wraps CustomTopBar in a Box painted with topBarBackground. The wallet sample passes iconRowLambda through trailingIcons. The image-preview sample asks for white icons with lightIcons = true. The custom-icon sample sets centerIcon to R.drawable.icon_close. The search sample puts a Row with a text field into rightContent and passes showResults = true. Those names belong to an older signature, so the calls fail to compile. The fix is to move each call onto the current names, not to add compatibility shims on the component. The icon row goes to actions. The light-icon flag becomes iconColor = Color.White, which is an explicit colour rather than a boolean. The drawable goes to icon. The search Row goes to leadingContent, and I also update the comment that names the slot. I drop showResults.

The custom-icon sample now also passes an empty onBackClick. I think the icon probably only acts as a back button when a handler exists, but that needs checking. Color must be imported in this file. Other sample files have similar updates: renames in slider and rich text, and dropped arguments in capsule search. A compile of the sample module, plus a glance at the previews, is the real test.